On the attachment screens, long-pressing an attachment shows no context menu, so users cannot open or delete it. A downloaded attachment is also not recognized as downloaded, because the download goes to a different folder from the one the menu checks. Both should work.

The long-click listener in VisualAttachActivity sets itemPosition to position - 1 to correct for the header row, then returns true. Returning true consumes the event, so the list never builds the context menu, and the open and delete actions that read itemPosition are never offered. The fix is to return false. The listener still records itemPosition first, so it is set before the menu is created. FormActivity and ModuleInitActivity have a similar listener, which sets itemPosition to position and also returns true, and need the same change.

The download path has a second mismatch. setDestinationInExternalPublicDir writes "139cloudoa/download/" under the public external storage root. The context menu probably checks through FileUtils, and that helper resolves the path under the app's external files directory, so the file is never found. Pointing every download at the helper's location is simpler than changing FileUtils, which the adapter and other callers probably also use. I will call setDestinationInExternalFilesDir(this, null, "139cloudoa/download/" + fileName). The existing-file delete before the download needs checking so it targets the same path. CommonAttachActivity, FormActivity and ModuleInitActivity need the same switch. A test should confirm that a long press opens the menu for the correct row, and that a finished download is then detected as present.